The app's Koin container is started with only the coroutine scope and the API client registered. Screens and the push service that now expect to get their view models, stores and services from Koin fail at runtime because nothing provides them. These include the targets and profile tabs, rewarded ads, the action, friend and group histories, and the push queue and handler. Everything they need should be registered at startup so they resolve without crashing.

Today App.onCreate builds a declaration that registers a single module with AppCoroutines and ApplicationApi. It then starts the global container once, inside a synchronized block, so a second start is avoided. No Android context is attached, so any definition that asks for the Application fails. That includes the AdsViewModel I want resolved through Koin. Many consumers have probably been moved to Koin injection in other files, and their graphs are missing here. So I extend the same declaration rather than add a second startKoin call, which would fight the one-start guard. First I call androidContext(this). Then I add an app-wide module with two singles: the data layer's container, built from AppKodein.createAppContainer(androidApplication()), and the PowerManager taken from the system service. After that I register the feature modules: targetListKoinModule, the di7 applicationModule, and the di5, di11, di8 and AppDiModules module sets.

One edge case is duplicate definitions across these modules. Koin may reject or silently override them depending on configuration, so I need to check that no two modules define the same type. I also need to confirm that each module object exists with the exact names I reference. A test should start the declaration and verify that the graph resolves, for example with a Koin checkModules-style check. It should cover the Application-dependent view models and the PowerManager and container singles.